The data-binding implementation for the home fragment dispatches its variables by raw integers: setVariable compares against 40, 68, 35 and similar numbers, notifyPropertyChanged passes the same literals, and the LiveData change handlers test fieldId against 0. These numbers only hold as long as the generated id table never shifts. Adding or renaming any bindable variable anywhere in the app can silently send values to the wrong setter or drop them. I want the home fragment binding, the other bindings and their callers to resolve variable ids by name, so the wiring survives such changes.

In this binding class, setVariable is a chain of comparisons against integer literals. A comment above it maps each number to a name: 40 musicNum, 68 videoName, 35 msgBean, 27 listAdapder, 36 musicAdapder, 9 cView, 22 homeVm, 18 databean, 13 clickHandler. Each setter except setMsgBean sets its dirty-flag bit, then calls notifyPropertyChanged with the same literal. The two LiveData observers, onChangeHomeVmMusicLiraryList and onChangeHomeVmMusicList, mark their flags only when fieldId equals 0.

The problem is that these numbers are ordinals from the app-wide BR table. That table is assigned across every bindable name in the project, so introducing a variable such as a new layout's name can renumber everything after it. The comment then becomes wrong, and so does the dispatch. A caller that passes the real BR.homeVm would miss its branch and get false from setVariable. A caller that still passes a stale literal could hit a different setter with the wrong type and fail with a ClassCastException at runtime. Nothing at compile time catches either case.

The fix is to import com.calleza.himusic.BR and compare against the named constants: BR.musicNum, BR.videoName, BR.msgBean, BR.listAdapder, BR.musicAdapder, BR.cView, BR.homeVm, BR.databean and BR.clickHandler. notifyPropertyChanged gets the same names, and the "whole object changed" check uses BR._all in place of 0. With that, the explanatory comment is no longer needed. I could instead keep the literals and refresh the comment to today's numbers, but that only moves the break to the next renumbering. Using the constants makes the compiler keep the binding and the table in step. The dirty-flag bits (0x4L, 0x8L and so on) are local to this class and do not change.

One point needs checking. The literals become compile-time constants only if BR exposes static final ints under exactly these names, including the odd spellings such as Adapder, plus _all. A mismatch surfaces as a compile error, which is a failure I would rather have than a silent one at runtime. BR._all should be 0, so the LiveData observers behave as before.

This cannot be fixed in one file. The same literal pattern is in the other binding implementations: ActivityMusicListBindingImpl, MoviesVideoItemLayoutBindingImpl and ActivityVideoBindingImpl, and probably more. It is also in the callers. HomeFragment.getDataBindingConfig passes 22, 36, 27 and 13 into DataBindingConfig and addBindingParam, and these must become BR.homeVm, BR.musicAdapder, BR.listAdapder and BR.clickHandler. If only one side switches to names while the other keeps numbers, the mismatch is exactly what I am trying to remove. Other fragments and activities that build a DataBindingConfig likely need the same treatment, so I still need to search the project for them.

For tests, the core property is that setVariable(BR.x, value) returns true and routes to the matching setter for every variable this binding declares. An unknown id should still return false. Each setter except setMsgBean should notify with its own BR id. A change on either LiveData list should trigger a rebind only for BR._all. A check that HomeFragment's config ids match the names the binding accepts would also catch regressions in the callers.